The parameter names on the move and resize hooks don't agree across node implementations. In BranchImpl they use odd underscore forms like `_size_width` and `old_size_x`, and elsewhere they contradict what is actually passed. The names should say consistently what each argument holds, new versus old size and position, so that people writing overrides don't misread the order.

In BranchImpl, preResize takes `_size_width, _size_height, _size_x, _size_y` and postResize takes `old_size_width, old_size_height, old_size_x, old_size_y`. The Javadoc already says what they hold: preResize gets the requested geometry and the derived Direction before any setter runs, and postResize gets the old geometry after the new values are written. The names just don't read that way. Other implementations use the scheme newWidth, newHeight, newX, newY for preResize and oldWidth, oldHeight, oldX, oldY for postResize. For postMove they use x, y, deltaX, deltaY. So I rename BranchImpl's hook parameters to match that scheme and leave `_direction` as it is.

This is only a rename. The bodies are empty and the positional order stays the same, so behaviour and callers are unaffected. Any code that looks up these hooks by position, such as the eInvoke IDs mentioned elsewhere, still lines up.

I'm not changing the parameter order to fit the old names, because callers pass values by position. I'm not adding new overloads either. The sibling implementations get the same renames, and any caller-side comments or docs that name the old labels probably need a look.

A rename can't really be pinned by a test. At most, a check could confirm that an override receives the new size and position in preResize and the old values in postResize.